The camera effect panel no longer builds against the reworked effect list adapter and parameter store. Its listener, selection, refresh and favourite calls use method and interface names that the adapter has dropped, and the head-background and segmentation-background hooks call store sections that are gone. The panel should build again and keep its behaviour. Clicks, long-press favourites, keyboard-style stepping, download progress and selection restore must still work. Turning a background effect on or off must still adjust the related makeup and filter state, now through the store's makeup and filter sections.

Today the panel registers an `EffectAdapter.ItemListener` with `onItemClick`, `onItemLongClick`, `isFavorite` and `onPositionChanged`. It drives selection with `selectItem`, `setSelected(id, groupName, post)` and `selectPosition(int)`, and it redraws rows with `notifyItem`, `refresh` and `getPosition`. When a layer of type 25 or type 1 appears or disappears, it calls `onEffectEnabled`/`onEffectDisabled` on the store's `headBackground` and `segmentBackground` sections. The other plates being moved in step (the redact effect plate and the makeup listener) suggest all of these have been renamed or removed around the adapter and store, so this file has to follow.

For the listener I switch to `EffectAdapter.EffectListener` and rename the callbacks to `onEffectClick`, `onEffectLongClick` and `onEffectSelected`, keeping their bodies. `isFavorite` stays as a method, but I drop its `@Override`. The new interface probably has no favourite hook, since `item_sticker` has no favourite mark yet. I note that in a comment so nobody wires it back in assuming the adapter calls it. The null-bean path in the click handler stays: it is still not logged and still clears through `selectEffect`.

For selection I use one id-based call. The downloading state selects with `selectById(bean.id, false)`. `updateSelection` passes either null or `currentEffect().id`, and the group name is no longer needed. Stepping through effects calls `selectPosition(targetId, true)`. I pass true explicitly, because the listener only scrolls when `post` is set and stepping should keep scrolling the list. The wrap-around arithmetic before it stays as it is. Redraws after a download starts or finishes go through `refreshById(bean)`. The non-favourite branch of the refresh path calls `notifyDataSetChanged()` directly. I could have kept thin wrappers inside the panel to preserve the old names, but that would only hide the new adapter contract, and the other plates are already calling it directly.

The favourite toggle now finds the row with `getEffects().indexOf(bean)` and sends payload 2. If the bean is not in the current list, `indexOf` gives -1. I have not confirmed how the old `getPosition` behaved in that case, so this needs a look when I check toggling from a filtered or favourite-only view.

The background hooks change meaning slightly, not just name. Enabling the head-background layer (type 25) now calls `makeup.backupAndReset()`, and disabling it calls `makeup.restoreBackup()`. Enabling segmentation (type 1) calls `filter.clear()`, and disabling calls `filter.restoreBackup()`, which matches what the makeup listener now does for looks. The enable/disable detection itself is unchanged: it compares `hasLayerType` before and after. The ordering comment below it still holds, because adjusters are still rebuilt before `refreshAll()`.

Tests should pin a few things. A click and a long click reach `selectEffect` and `toggleFavorite`, and a null long-click returns false. Stepping wraps at both ends and scrolls. `updateSelection` clears when there is no current effect. Adding and removing each background layer calls the matching makeup or filter method exactly once per transition and not on repeated applies. A download success or failure refreshes only that bean's row.